The image downloader has two problems. Bitmaps evicted from the cache are never freed, because recycling only happens for bitmaps that are already recycled. And a failed decode on a plain HTTP 400 response is reported as a generic decode failure instead of the 400 status and its phrase. Both should behave correctly.

In recycleEvicted the check is inverted. It calls oldValue.recycle() only when oldValue.isRecycled() is already true, so a live evicted bitmap is never recycled and its memory waits for the collector. Negating the condition makes recycling happen exactly once, for bitmaps that are not yet recycled, while still skipping ones that are already recycled. I keep the guard rather than calling recycle unconditionally, because an already-recycled bitmap needs no second call. The evicted and newValue arguments stay unused, as they are now.

In the decode-failure path, the comment says the status code gives a better cause, but the comparison is strictly greater than 400. A bare 400 therefore falls back to DECODE_FAILED and "Failed to decode image". Changing it to >= 400 reports every error status, 400 included, as itself with its response phrase. The comment describing the > 400 check also needs rewording.

Tests should check:
- A 400 response yields statusCode 400.
- A 2xx response with undecodable data still yields DECODE_FAILED.
- An evicted, unrecycled bitmap ends up recycled.